On the My Services tab, tapping a subscribed service row does nothing, so there is no way to open its detail page and unsubscribe from the list. Rows should open the service's detail screen. After the user unsubscribes there and comes back, the service should be gone from the list.

Today MyServiceFragment builds its adapter with a bare ServiceListAdapter(), so rows have no click listener and the list is view-only. The project's other service screens probably get their adapters from ScreenAction, which wires in the row behaviour. The comment I'm adding describes this one as action 6 supplying FetchCompleteCallback 5 as the click listener. Using ScreenAction(this, 6)() and casting the result to ServiceListAdapter keeps adapterLazy lazy. It also keeps the same adapter type, so the existing setupLinear and paging code still work. I prefer this to writing a second click handler inside the fragment. I still need to confirm that action 6 returns a ServiceListAdapter, because a wrong index would fail the cast at runtime.

The test should sign in, subscribe to a service, and open the Service tab on MainActivity. It then taps the row and checks that ServiceDetailActivity opens. There it unsubscribes and confirms the dialog. It should check that the store no longer lists the service. After finishing the detail screen and resuming the main activity, the list should no longer show the row. That last check depends on the list refreshing when the screen resumes, which I still need to look at.